Two failures in PackageManager go unnoticed. If init fails inside getInstance, a half-built, empty manager stays cached and every later caller gets it. If saving the package configuration file fails, the error is only logged, so the caller thinks the save worked. Failures should reach callers, and a later getInstance call should get a fresh attempt.

Right now getInstance assigns the new PackageManager to the static instance field before calling init. If init throws, instance is already non-null, so every later call skips construction and returns the broken object. The fix is to build and init a local object and only publish it to the field once init has returned. I am not making the method synchronized. It stays unsynchronized, and the doc comment should say so and describe the new failure behaviour.

In the save method, FileNotFoundException and IOException are caught, logged and swallowed, and fos is closed in finally. Since the finally block already calls close, which can throw IOException, the method probably already declares IOException, so rethrowing the caught exceptions should not change its signature. That needs a quick look. Callers that relied on silent failure may need checking too. Tests should cover two things: an init failure leaves getInstance retryable, and an unwritable conf path makes the save throw.